Two things go wrong between the ad bridge and the game's script side. When the game asks for a rewarded video with its own ad unit id, the load and the "played to its end" result still use the fixed demo unit 945726410, not the id the game passed. And when an event's JSON result holds a single quote or backslash, the script string that carries it back is malformed. Both should work, so that games see their own unit ids and any message text arrives intact.

Today `AdsPluginBack.emit` builds `platformClass.<type>.on({eventName:'…', res:'…'})` by splicing `jsonObject.toString()` straight between single quotes. A message like `it's "x"` ends the literal at the apostrophe. JSON's own `\"` also loses its backslash once the script parses the string, so `res` would no longer be valid JSON. I escape backslashes first and single quotes second. The order matters, because doing quotes first would double the backslash I just inserted. That keeps the change inside `emit` rather than asking every caller to pre-escape. The javadoc should say so. The new test emits `{"msg":"it's \"x\""}` on BannerAd/onError and pins the exact script text, with `it\'s` and `\\"x\\"`.

For rewarded video, the existing bridge test asserts that a `reward-2` request reports unit 945726410. That shows the passed id is dropped somewhere on the way to the load, probably in the reward video page's load path, which still needs a look. I make the requested unit flow through so that the result reads "reward video reward-2 played to its end, reward 1 Gold Coin". `createRewardedVideoAd(unit("reward-1"))` should leave a last `LGAdManager.TAG` log starting "load reward video reward-1 ". I check only the prefix, because orientation and express flags follow.